The video comment sheet drives its SmartRefreshLayout through methods with unclear one-letter names (j, k, b, K, J) that do not match the library's documented API. This makes the setup hard to read and easy to break, and the same problem appears in other screens using the layout. The sheet should use the library's named calls, and top-level comment publishing needs to go through the right manager call.

Right now the fragment sets a ClassicsFooter, then calls b, K, J and j with false. It registers load-more through k, where the handler bumps page and calls loadComments. It calls j(false) again in the comments callback's onEnd. Read against the library, these mean disable auto load-more, disable refresh, disable overscroll bounce, and disable load-more; k is setOnLoadMoreListener. I'm replacing each call with setEnableAutoLoadMore, setEnableRefresh, setEnableOverScrollBounce, setEnableLoadMore and setOnLoadMoreListener, in the same order with the same false values, so behaviour stays the same. The holder and detail activities use the same opaque calls, so they get the same renames, along with their Glide and GSY callback code.

publishComment currently calls VideoActionManager.addComment with videoUid, content and a ResultCallback<String>. I'm pointing it at reportVideo with the same arguments. Because of that name, I still need to confirm that reportVideo posts a top-level comment and does not file a report, and that its signature takes these three arguments. A test should check four things: after setup, load-more, refresh, auto load-more and bounce are all off; onEnd leaves load-more disabled; a load-more event raises page by one and reloads; publishing a comment reaches the intended manager method.